Our list adapters cast the results of BaseViewHolder.getView to TextView, ImageView and so on, even though getView already returns the type of the variable it is assigned to. The IDE flags these casts as redundant, and they clutter every convert method. We want them gone across the adapters without changing any behaviour.

In SupplyStateAdapter.convert, tProduct, tNum, tName and tTime are each fetched with an explicit (TextView) cast on helper.getView. The neighbouring lines in the same method already assign getView straight to RoundedImageView, View and TextView without a cast. That shows getView is generic and infers its return type from the assignment target, so the casts add nothing. The fix is just to drop the casts and keep the variable types as they are. Casting is checked the same way either way, so a wrong view type still fails at runtime at the same point.

The same pattern appears in several other adapters, so I apply the same cleanup there too. In each one the declared types stay as they are. MyPromotionStateAdapter reads one id into both a RoundedImageView and an ImageView. I keep both variables as they are, since that is not part of this cleanup. No test needs to change. I will build the project to confirm it still compiles.